The fingerprint registration screen still calls the biometric prompt builder and the legacy fingerprint check through short, meaningless names such as builder.a/b/c and d.g.f.a.a. These do not match the public AndroidX API, so the code is hard to read and probably fails to build against the real libraries. The screen should use the real AndroidX method names and keep its behaviour unchanged.

Right now the prompt is configured with builder.a, builder.c and builder.b. These are the subtitle "Confirm fingerprint", the title "Enable Biometric Login" and the negative button "Cancel". The availability fallback branch builds a d.g.f.a.a object and calls its a() and b() methods in sequence. Comparing with the matching code in KeystoreHelper.isBiometricSupported and the other prompt screens, those calls line up with FingerprintManagerCompat.from, isHardwareDetected and hasEnrolledFingerprints. The builder calls line up with setSubtitle, setTitle and setNegativeButtonText.

I'll rename each call in place and add the androidx.core FingerprintManagerCompat import. KeystoreHelper uses the fully qualified name, but an import reads better here. I could route this screen's check through KeystoreHelper.isBiometricSupported, but that would change structure in a pass meant only to rename. The strings and the nesting must stay exactly as they are, so available is still true only when hardware is detected and fingerprints are enrolled. The same renaming is happening in ActivityBiometricLogin, MoreActivityBiometricLogin, LoginIDPActivity and KeystoreHelper, so their names should be kept consistent. A test should check that the prompt's title, subtitle and negative text match the old values. It should also check that the fallback reports available only when both checks pass.